There is no test today showing that inventory adjustments keep fractional quantities. If a current-balance adjustment or a physical count is given a non-whole number, the stored balance, the transaction quantity and the line cost should stay exact and not be rounded or truncated. A regression here would quietly corrupt stock levels and costs, so it needs a test.

The inventory job tests cover issues and other whole-number flows, but nothing checks the fractional path of adjustCurrentBalance and adjustPhysicalCount. I want a test on item IVWHU1 at bin A1 with no lot. It sets the current balance to 10.5 and saves, then reloads the inventory. The reloaded INVBALANCES curbal should be 10.5. The first INVTRANS record should show a quantity of 0.5, which is the step from the existing balance, and a linecost of 2.0 at a unit cost of 4.00. After that the test sets a physical count of 7.25 dated now, saves, reloads, and expects physcnt to be 7.25. All comparisons use a 0.001 tolerance.

I reuse the where-used item instead of creating a new one. One more item would push the web select pages past their 50 rows and probably break other tests. The starting balance of 10 and the cost of 4.00 are assumptions about the fixture data. I should confirm them before relying on the 0.5 and 2.0 figures.